The voice-preview code in the accost settings audio list, the reply dialogs, the order screen and the summon fragments starts and stops Lottie animations through unreadable single-letter calls like l(), d() and j(). Make these calls readable and clearly start, cancel and check the animation, so the code is easier to maintain.

Right now, when an item is playing, AccostSettingAudioAdapter loads the pause icon, sets "voicenew.json" on the LottieAnimationView and calls l(). When it isn't playing, it loads the play icon, sets the same asset and calls d(). Other screens call the same letters, and OrderFragment and the summon fragments also call j() before stopping. From the way they are used, l() starts the animation, d() stops it and j() reports whether it is running. But nobody can tell that from the names, and they may well point at different members if the library changes. So I'll use the named Lottie API instead: playAnimation, cancelAnimation and isAnimating.

I'm keeping each call site's behaviour as it is. The adapter still reloads the animation asset on every bind, and OrderFragment and the summon fragments still guard the cancel with an isAnimating check. The same renaming applies in every dialog and fragment that drives these views, and probably in other files too, which I still need to check. A test should confirm that a playing item animates and shows the pause icon, and that a stopped item cancels the animation and shows the play icon.